The practice tests miss two things. After a student submits objective answers, nothing checks that the exercise detail screen they came from updates to offer the "立即订正" (correct now) action. The picture-answer test writes three junk bytes as the "photo" and only checks that the uploaded file starts with a JPEG header, so it would still pass if the picture were lost or garbled on the way. I want the submit test to confirm the detail screen refreshes, and the picture test to use a real image and confirm the server receives that image intact.

Right now `startAnswer` opens the detail screen in a local variable, clicks its action button, and builds the answering activity from the intent it starts. Once the method returns, that detail activity can no longer be reached. So the objective-submit test can only check the answers the fake server stored: status 4 and the "B"/"A" item answers. It cannot check what the user sees back on the detail screen. I'll move the detail activity into a field, documented as the screen the answering screen was started from. Then, after the stored-answer assertions, the test can call `waitForText(detail, "立即订正")`. I'm using the existing wait helper rather than an immediate lookup, because the refresh probably goes through a server round trip and is not synchronous.

The picture test is weaker than it looks. It writes `{1, 2, 3}` to `answer.jpg`, and a JPEG SOI marker on the uploaded bytes only shows that something produced JPEG output. It says nothing about whether that output came from the picked file. The input isn't even a decodable image, so any path that made a blank or placeholder JPEG would pass.

I'll write a real 40×30 RGB image with `ImageIO.write` as PNG into the same cache file. The `.jpg` name stays, since the app presumably identifies the image by its content. On the upload side I'll decode the bytes the server received with `ImageIO.read` over a `ByteArrayInputStream` and assert the width is 40. This works whether the app re-encodes to JPEG or uploads the original, and it catches truncated or unrelated output. It also catches resizing, since a downscaled image would have a different width. I'm choosing not to compare raw bytes, because any re-encoding would break that. Checking only the width keeps the test tied to "the same picture arrived" without fixing the encoding. One edge case: if the upload can't be decoded, `ImageIO.read` returns null, so the test fails with an NPE instead of a clean assertion. That is acceptable for a test.

This needs imports for `BufferedImage`, `ByteArrayInputStream` and `javax.imageio.ImageIO`. The `Files` import may now be unused if nothing else in the class uses it, which is worth a quick check. The status 8 assertion and the started-activity check in the picture test stay as they are.